The field that holds the 24-byte match correlation id is spelled `matchCordId` everywhere: in the MQ request and request-messages models, in the handler that pairs REQUEST_MSGS with encoded replies, and in the backend response decoder. The javadoc and constructor parameters already call it `matchCorrelId`, which matches MQ's term, correlId. The mismatch makes the pairing logic harder to read and search. The field, its fluent accessors and the local variables that use it should be named `matchCorrelId` consistently. Behaviour, wire format and matching semantics must stay exactly the same.

The handler's pairing between an incoming REQUEST_MSGS and an outgoing encoded reply is keyed on a 24-byte id. On the PUT path `channelRead` stores the generated `msgId` on the `MQServiceRequest` through `matchCordId(msgId)`. On the REQUEST_MSGS path it Base64-encodes `mqRequestMessages.matchCordId()`. In that case it either flushes a parked response with its promise or parks the request in `requestMessages`. In `write` the same id is copied into the descriptor's correlId, and the Base64 form is used against `requestMessages`, `responses` and `responsePromises`. The logic works. The problem is only the name. "Cord" is not an MQ term, while the javadoc and the constructor parameter in `MQRequestMessages` already say `matchCorrelId`. As a result the constructor ends up assigning `this.matchCordId = matchCorrelId`, which reads like two different things.

I want a pure rename, with no behaviour change. The fields come from Lombok: `MQServiceRequest` has `@Getter @Setter @Accessors(fluent = true)`, and `MQRequestMessages` has a `@Getter` on a final field. Renaming the fields therefore renames the generated methods `matchCordId()` / `matchCordId(byte[])` to `matchCorrelId()` / `matchCorrelId(byte[])`. Every call site has to move with them: the setter call and the three getter calls in this handler, and the decoder that sets the correlId from the request stored in the channel attribute. A compatibility shim or a deprecated alias would keep the wrong name around, and these look like internal model classes, so a clean rename is better. I still need to search the project, including tests and any reflection or serialization, for leftover `matchCordId` references. Lombok hides the accessors from a plain text search of method declarations.

The local string keys in the handler are also named `matchCordId`. I rename them to `matchCorrelId` so the map keys read the same as the field they come from. They stay Base64 strings because arrays hash by identity, and that comment is still true. The decoding constructor still skips 64 bytes and then reads 24 bytes into the renamed field. `encode` still writes the array at whatever length it has. None of the byte offsets, sizes or map semantics change.

Some edge cases carry over unchanged and are not mine to alter here. A repeated id overwrites the earlier waiting entry. The handler's REQUEST_MSGS branch guards with `responses.get(...) != null` before removing. The wire layout must come out byte-identical, since the field order in `encode` stays the same. The reply's correlId must still equal the put's msgId, both for stubbed replies here and for proxied replies in the decoder.

Existing tests should keep passing once their accessor calls are renamed. A useful test checks that a REQUEST_MSGS decoded from a buffer exposes the 24 bytes after the 64 skipped bytes via `matchCorrelId()`, and that re-encoding writes them back in the same position. A second test checks that a reply written before or after the matching REQUEST_MSGS is flushed exactly once with a correlId equal to the request's `matchCorrelId()`.